The ServerVersionInfo class holds its four version attributes (MajorBuildNumber, MajorVersion, MinorBuildNumber, MinorVersion) as primitive ints. When the server leaves one of them out, the value reads back as 0, so callers cannot tell a missing attribute from a real zero. We want an absent attribute to come back as null. The related generated schema types should behave the same way.

Right now each of the four XML attributes on ServerVersionInfo is bound to a protected int field, with int getters and setters. A primitive field cannot express absence. If the response leaves out MajorBuildNumber or MinorVersion, the getter returns 0, which looks like a real version number. The same problem shows up in other schema classes, such as the Key attributes on the dictionary entry types, AttachmentType.Size, the paging fields on IndexedPageViewType, and SyncFolderItemsType.MaxChangesReturned. I am changing all of them in the same way, so ServerVersionInfo should match.

I switch the fields, getters and setters to Integer. I could instead add an isSet flag per attribute, but that adds members and still exposes a misleading 0, while a nullable wrapper is the plain way to model an optional value. The main risk is callers that unbox the result, for example comparing getMajorVersion() with == or doing arithmetic on it. Those throw NullPointerException when the attribute is missing. I still need to look at the call sites of these getters and add null handling where a default is wanted.

A test should unmarshal an element with only some of the attributes present. The missing ones should read as null, and an explicit "0" should read as 0.